The font grid adapter in the text editor hand-writes its own count, item lookup, item id and context bookkeeping around a raw array of font asset paths, and the colour and sticker grids repeat the same boilerplate. I want this adapter slimmed down to only the code that is specific to it: inflating the cell, applying the typeface, and reporting the tapped path to onFontSelected. Tapping a font must behave exactly as it does today.

Right now BackgroundAdapter extends BaseAdapter and keeps its own context, layout, fontPaths and callback fields. It implements getCount as the array length, getItem as the array element and getItemId as the position, and getView indexes fontPaths directly both for Typeface.createFromAsset and for the view tag that the click handler passes on. Everything except getView and the click handling is generic list plumbing. ArrayAdapter<String> already provides all of it. Its default getItemId also returns the position, and it holds the context, which I can read with getContext(). So I pass context, layout and fontPaths to super, drop the context and fontPaths fields, and read items through getItem(position). That call now returns a String, so the asset path needs no cast. I still keep my own layout field and override getView, because ArrayAdapter's default binding expects a plain TextView row, while this row holds the sample TextView with the id textViewFont.

One thing to watch: ArrayAdapter built from an array wraps it in a fixed-size list, so add or clear would fail on it. That is fine here because the font list is never swapped. StickerAdapter does swap its set, which is why it builds its list with clear and add instead. I am making the same move in ColorAdapter and StickerAdapter so the grids stay consistent. The existing EditorGridsTest taps a BackgroundAdapter cell and expects "font fonts/font_type_face1.ttf". Its tap helper takes a BaseAdapter, which ArrayAdapter still satisfies, so that test should pin down that the tag and callback are unchanged.